The builder for the "add to favourites" dialog is hard to read and maintain. Its public field carries an unclear `$` prefix, locals have misleading names (a padding value called `applyRecursively`, contexts numbered `wrapWithTheme2`/`3`), and raw numbers stand in for orientation and layout sizes. The view helpers it relies on are called `addView2` and `getContext2`, which says nothing about how they differ. I want the dialog code and those helpers to read clearly, with names that describe their purpose, while the dialog looks and behaves exactly as it does today.

Right now `AddFavouriteDialogBuilder.invoke` casts its argument to a `ViewManager` and builds a `_LinearLayout` in a themed context. It sets 16dp of padding on every side, makes the layout vertical, and adds a title `TextView` at 18sp with the `add_to_favorites_title` string. Below that it adds a single-line `EditText` that fills the width and wraps its height, stores it in `editTextRef.element`, and attaches the layout to the parent. The behaviour is fine. The problem is legibility: the field is `$editTextRef`, the padding lives in `applyRecursively`, orientation is `1`, and the layout params are `-1, -2`.

I'm keeping this a pure rename. `1`, `-1` and `-2` are exactly `LinearLayout.VERTICAL`, `MATCH_PARENT` and `WRAP_CONTENT`, so swapping in the constants changes nothing at runtime. The locals become `padding`, `title`, `layoutContext`, `titleContext` and `inputContext`, and the parameter becomes `parent`. The field becomes `editTextRef`. It is public, so any code reading `$editTextRef` directly needs updating. I expect that is only whoever constructs the builder and later reads the ref, but I'll search to be sure.

The helpers get plain names, `addView` and `getContext`, and the builder calls those. I'm not restructuring them or folding their logic into the builder. Other call sites of `addView2` and `getContext2` across the project have to move too, since nothing will keep the old names. I also need to check that `ViewManagerUtils` has no existing `addView` or `getContext` overload with a compatible signature that the new names would collide with or shadow.

The helper doc comments currently name `ContextProvider` and `WrongParentException` as the non-`ViewGroup` requirement and the failure. I'm updating them to say `AnkoContext` and `AnkoException` and to point at `addView` instead of `addView2`. I still need to read the helper bodies to confirm that is what they actually check and throw, so the comments end up accurate and not just different.

A test should pin down the built hierarchy. The parent gets exactly one vertical `LinearLayout` with equal padding of 16 times the display density. Its first child is a `TextView` at 18sp showing the favourites title. Its second child is a single-line `EditText` with match-parent width and wrap-content height, and `editTextRef.element` must be that same instance. For the helpers, a `ViewGroup` parent should receive the view directly. A manager that is neither a `ViewGroup` nor the required context type should fail before anything is added.